The armor item classes carry redundant double casts. The equip-sound getter returns its registry lookup as (SoundEvent) (Object), and each armor-piece supplier wraps its new ArmorItem in (Item) (Object) before registering it. The values already have the right types, so the casts add noise and hide what is going on. Worse, routing through Object turns off the compiler's type check, so a wrong type would only fail at run time. Please clean this up across all the armor item classes. Behaviour, registry names, textures and sounds must stay exactly as they are.

Today `func_200899_b` in the anonymous armor material looks up the equip sound in `ForgeRegistries.SOUND_EVENTS` by a `ResourceLocation`. In this class the id is "the_latest_mod_for_entities:primeguardianandother". The result is cast first to Object and then to SoundEvent. Below that, four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, calls `setRegistryName` on it, and then casts the result through Object to Item.

Neither cast is needed. The sound registry lookup should already return a SoundEvent, and an ArmorItem is an Item. The detour through Object throws away the static type, so the compiler can no longer tell me if a type is wrong. Removing both casts makes the compiler check the types again. If the code still builds without them, that proves they were doing nothing. I am only taking out the casts. I am not changing the lookup, the supplier shape or the anonymous subclasses, because the goal is less noise with the same behaviour.

One thing needs care: where `setRegistryName` sits. In each supplier it is called on the anonymous ArmorItem itself, because the casts bind more loosely than the method call. So today the lambda returns whatever `setRegistryName` returns, cast through Object to Item, not the raw ArmorItem. Once the cast goes, that call is still made on the ArmorItem itself, and the supplier returns its result directly. If the registry entry type makes that return plain Item or a generic self type, the supplier still matches `elements.items`. I will check the element type of `elements.items` and the return type of `setRegistryName` before trusting that, and let the compiler confirm it. The `getArmorTexture` bodies stay the same: LEGS reads layer "2" and every other slot reads layer "1". The four registry names, "prime_guardian_helmet", "prime_guardian_chestplate", "prime_guardian_leggings" and "prime_guardian_boots", do not change either.

The same pattern appears in the other armor item classes: RedFighterItem, GoddessOfUniverseItem, ImperishableVanquisherItem and probably others. Each has the same double cast on its sound getter and its suppliers, so I will fix them all in one pass. ImperishableVanquisherItem looks up an empty `ResourceLocation("")` for its sound. I leave that value alone, since it is outside this cleanup. Whether it resolves to a usable sound still needs a look separately.

Nothing at run time should change, so the main check is that the project compiles. A useful test would be a registration smoke test for each of these classes. It should confirm that each supplier yields an ArmorItem under the expected registry name in the expected slot. It should also confirm that the material's equip sound is the same registry entry the lookup returns for that id, so that any future type mismatch fails at build time or in tests, not in game.